The attendance database class has fallen out of step with the classes it calls. Several calls use names that no longer match the current helpers: the alarm lookup, the publisher sort order, the ministry credit limit, and the report field that holds the congregation's yearly analysis figures. The publisher column lists also request the wrong groups of columns where address and date data belong. The class needs to build again. Publisher and disfellowshipped queries should return the expected columns, and the August and September reports should still carry the yearly publisher counts.

The class builds its SELECT lists through a SwitchingDelegate and relies on static helpers from PublisherSaveActivity, PublisherListActivity and ServiceDetailSave. Its call sites do not agree with each other about which delegate methods exist. The publisher search near line 2467 uses addColumn and addColumnEntry and then calls addCoordinateColumns. The disfellowshipped query uses addTableColumn and addTableColumn with a null table. createColumnList uses setPublisherColumnList, setPublisherColumnExpression, addQuotedStringCollation, setPublisherPrimaryKey and a single-argument addColumn for "Birth" and "Last". A single delegate type could offer all of these shapes through overloads, but I am settling on one vocabulary. That is addColumn for a plain column with an alias, addColumnEntry for a table-qualified column, addColumnPair for an expression with an alias, addDateColumns for date-part groups, and addAddressColumns plus addYearBaptRange for the grouped sets. I still need to check the delegate itself to confirm these signatures before relying on them.

The clearest fix is renaming each call to match the method that exists, not adding shims or overloads on the delegate. The disfellowshipped query already uses addColumn and addDateColumns. Its FullName expression with no table fits addColumnPair, and the idPublisher column fits addColumnEntry with "publishers". createColumnList changes more than names. The spot after EmergencyContact has to emit the address columns, so addQuotedStringCollation becomes addAddressColumns. The primary-key call that passed delegate.tableName becomes addYearBaptRange("publishers"), which should produce the baptism date range columns for that table. "Birth" and "Last" are date groups, so they go through addDateColumns, as "Ini" and "End" already do. The search query also switches from coordinate columns to addAddressColumns, so both publisher lists expose the same address set.

The outside helpers need the same treatment. The missing-alarm check calls createAlarmIntent with the lookup-only flag 536870912. It still schedules only when onlyMissing is false or the lookup returns null, so the meaning stays the same. The publisher list's ORDER BY comes from getSortOrder, called with the context and the "publisher" preferences. The credit limit in the ministry totals comes from getCreditMinutes, with the same four arguments as before. I want to confirm each of these names and signatures in their own classes before building.

ReportData now names the yearly analysis field s10 instead of totals. The month switch assigns getPublisherCounts for the current service year in month 7 and for the previous service year in month 8, and it writes to s10. Any other month still leaves the field unset, as the comment says. Other readers of the old field name probably exist in the report screens, and I should search for them.

In the totals routine, the local context1 is assigned from the bare name context. I am making it this.context so it explicitly reads the instance field that the rest of the method uses. If a parameter or local of that name shadows the field, this keeps the reference pointed at the field.

The main check is compilation. Beyond that, a test should run createColumnList(true) and createColumnList(false) against a populated database and verify that a row contains FullName, the address columns, the baptism range and the Birth and Last date parts. It should also verify that the disfellowshipped list returns idPublisher and FullName sorted newest first. A report for month 7 should have s10 filled from the current service year, and one for month 8 from the previous year. Rescheduling with onlyMissing set should not create duplicate alarms.